Several tests read the displayed title by casting `findViewById(R.id.txt_title)` to a TextView and calling getText. They also find the first onError event through their own filter over the activity's events. This lookup is written out again in the customizer tests, the player tests and the example run. The tests should read the title and the first error the same simple way everywhere, so that the assertions stay short and consistent.

In the customizer test, vodBar and the DVR case both assert the title by casting `activity.findViewById(R.id.txt_title)` to TextView and calling getText().toString(). MediastreamPlayerTest repeats that cast. It also keeps a static `error(ExampleActivity)` helper that returns the first event starting with "onError". ExampleRun does the cast once more and writes its own anyMatch over the events. Each copy needs the TextView import, and the example run also imports R. I want one place for both lookups. A shared test utility class would be one option, but ExampleActivity already holds `events` and owns the views, so I am putting `title()` and `error()` on the activity. That keeps the call sites short, like `dvr.title()`.

Once the helpers exist, the TextView import can go from this test and from the other two tests. The static helper in MediastreamPlayerTest goes away. ExampleRun can then drop its R import. `error()` keeps the same behavior: the first onError event, or null. The existing assertions for "Intro" and "Channel One" still cover the title path, so I am not adding a new test.